In the village search results list, a row whose item type has no label or icon (type 5, or any type other than 1 to 4 and 6) can show the label and icon from an earlier item when the row view is reused. Such rows should show an empty label and no icon.

The convert logic in VillageSearchAdapter reads item.getType() and runs an if/else-if chain. Types 1 to 4 and 6 each set text on tvType and a drawable on ivType. No branch handles any other type, so those views are left untouched. Right after the chain, ivInto is hidden and tvType is made visible. Rows are recycled, so a type-5 item that lands in a view last used for, say, type 6 still shows "兑换" and the energy icon. The existing comment even says those views keep what they last showed.

I'll add a final else that sets empty text and a null drawable, and update the comment to match. I'm keeping the views visible rather than hiding tvType, because the following line sets it to VISIBLE anyway. Clearing the contents is enough and leaves the layout unchanged. A test should bind a type-6 item, then rebind the same holder with a type-5 item, and check that the label is empty and the image has no drawable.